The screen for recording an audio review for a study flow misbehaves in several ways. Leaving the screen can leave playback running and never free the media player. Pausing and resuming playback does not work. After a reset, playback can still try to use a recorder that was thrown away. Starting to record while playing back gives overlapping audio. The timer keeps counting after Done is pressed. Failures when writing the recording or saving the review give the user no feedback. I want audio state to stay consistent and errors to be visible.

The activity handles three things: a `CustomAudioRecorder` that can pause and resume, a `MediaPlayer` for listening back, and a timer driven by `mTimerHandler`. In teardown the recorder is stopped and the timer callback removed, but the player is never touched. `stopMediaPlayer` calls `stop()` without `release()`. The completion listener sets `mMediaPlayer` to null without releasing the instance either. Each of these leaks a native player. `pauseMediaPlayer` also nulls the field right after `pause()`, so the next play tap builds a fresh player from the beginning instead of resuming the paused one.

My fix is to release wherever a player is dropped. `stopMediaPlayer` calls `release()` before nulling, and teardown calls `stopMediaPlayer()`. The completion callback releases `mp` before clearing the field. `pauseMediaPlayer` stops nulling the field, so the paused instance can resume. The play path then needs checking. When `mMediaPlayer` is non-null and paused, the existing branch should call `start()` again. Otherwise it falls through to building a new player or to `playAfterPauseRecording(true)`. I am also guarding that last call with `mCustomAudioRecorder != null`, because reset now nulls the recorder.

Reset currently removes the timer callback and deletes files but leaves `mCustomAudioRecorder` pointing at a recorder whose output is gone. I stop it if `isRecording()` and then drop the reference. A later record tap then goes through the existing `mCustomAudioRecorder == null` branch, which deletes the old file and builds a fresh recorder. Before either branch runs, record also calls `stopMediaPlayer()`, so playback never overlaps a new recording. `doneRecording` calls `pauseTimer()` first, so the display freezes whether or not the recorder was already paused. I should confirm that `pauseTimer` is harmless when the timer is not running.

For feedback, the pause listener's `onException` shows a Toast using `R.string.recording_error_msg`. I need to make sure that string resource exists. The save callback gets an else branch that calls `displayInfoDialog` with a message asking the user to try again. That message is a literal for now, and moving it into resources later would be reasonable. One open question is whether `onException` is delivered on the main thread. If not, the Toast needs posting to the UI thread, so that needs a look in `CustomAudioRecorder`.

Tests should check several things. Leaving mid-playback must stop audio and leave `mMediaPlayer` null. Pausing and then playing must resume from the same position. Reset followed by play must not call `playAfterPauseRecording` and must not crash. Recording during playback must stop the player. The timer text must stop advancing after Done. A failed save must show the dialog and keep the activity open.